The web page binding for the finance analytics webview layout exposes only the frame container, close button, title text and web view. Callers also need the header layout and the back image view from that layout. Today they cannot reach those through the binding, so screens using this layout cannot set up the header or its back control.

Right now WebPageBindingBase's constructor takes the root view, a FrameLayout, an ImageButton, a TextView and a WebView, and stores them as frameContainer, closeButton, titleText and the web view field. It has no field for the header container or the back arrow image. The static inflate method builds it from R.layout.activity_finance_analytics_webview. Code that wants those views through the binding has nothing to use.

I don't want to change the constructor signature, because its callers probably pass the existing views positionally and I'd have to track them all down. Instead I'll add public final headerLayout (a plain View) and backImage (an ImageView) and set them in the constructor with view.findViewById on R.id.headerLayout and R.id.backImage. Other binding classes I'm adding views to take this same approach when no constructor argument matches. One edge case: if the layout has no view with one of those ids, findViewById returns null, so the layout XML still needs a look to confirm both ids exist. A test should inflate the binding and check that both fields are non-null and that backImage is an ImageView.